The boolean parameter of getCommandCommunicationMode and getResponseCommunicationMode has a different name in each MIFARE Prime command class: isWrappedMode, isWrappingMode, format, or just b. The name should say what the flag means, whether the session is authenticated, and be the same in every command class, so readers and implementers are not misled.

In MFPGetKeyVersionCommand, getCommandCommunicationMode and getResponseCommunicationMode take a boolean called isWrappedMode. They return MAC when it is true and Plain when it is false. The branches only make sense if the flag means "authenticated": MAC protection needs a session key. MFPGetVersionCommand and MFPGetFileSettings follow the same pattern but call it isWrappingMode. MFPChangeKeyCommand uses format and b. MFPChangeFileSettings uses format and ignores it, relying on isAuthenticationRequired(). The misleading names hide the real contract of the overrides.

I am renaming the parameter to authenticated in this class and in the sibling command classes, and changing no logic, so behaviour stays the same. The abstract declaration in AbstractMIFAREPrimeCommand and its callers probably need a look so the name matches there too. Java does not bind parameter names across overrides, so nothing breaks if one is missed. No new test is needed. Existing tests should still show MAC when the flag is true and Plain when it is false.